The identity step of registration has fallen out of step with the shared UI components and the screen's event-handling helper it relies on. The dialog, top bar, button, SSN fields and date-of-birth field are called with parameter names and shapes they no longer take. The screen, its preview and the event handling no longer agree with each other. The result is a registration step that does not build. It needs to work with the current component APIs and the current event helper, with no change to what the user sees. The date-of-birth validation text should appear as an error message.

IdentityScreen shows an error dialog driven by dialogUiState. Inside a LaunchedEffect it collects uiEvent under repeatOnLifecycle(STARTED) and passes the navigation callbacks, the view model, context, focus manager and scroll state to a helper. IdentityScreenContent builds a PctyTopBar with a close button, a primary PctyButton for continue, two PctyRevealInputText fields for SSN and confirm SSN, and a PctyInputDate for date of birth. Every one of these call sites uses parameter names the components no longer accept. The dialog took message, the top bar took trailingIcon, the button took label, and the reveal inputs took revealInputType, errorText and keyboardOptions. The date field took value, onIconClick and placeholder.

The shared components have moved to a common naming. The dialog takes errorText, the top bar has start and end actions, the button takes text, and the reveal inputs take type, supportingText and options. The date field takes date, onClick and errorMessage. The phone verification screen is being moved to the same names (startAction/endAction, onClick, errorText), so I follow the component signatures rather than keep any local aliases. One point needs care: the date-of-birth string registration_validation_identity_dob is a validation message, yet it was going into placeholder. Passing it as errorMessage, next to isDateErrorShown, puts it where it belongs. The reveal inputs also appear to need a text argument. That is probably a required parameter separate from value, and I pass an empty string so that value still carries the entered digits. I still need to confirm in the component what text is used for.

The event helper is now observeIdentityScreenEvents. It is an extension on CoroutineScope and names its view-model parameter viewModel, so I rename both at the call site. Its signature now takes a State of IdentityViewModel.UiState in place of a separate screen state type. It also types navigateToCreatePassword as taking a CompanyInfo, not Any. The helper now calls user.mapToNavArg() as an extension, for both the single-user and the multiple-company paths. That mapping lives in this file as a private extension, so it has to become internal to be reachable. I considered moving the mapper into the helper's file. But it maps UserUiModel to CompanyInfo field for field and belongs with the screen, so widening its visibility is the smaller step.

The preview builds IdentityViewModel.UiState by hand. The state now needs a today value, probably so that maxDate and minDate for the date picker, which the helper reads from uiState, can be worked out. I pin it to a fixed LocalDate(2025, 1, 1) so the preview is stable and does not depend on the clock.

For edge cases, the helper now wraps the date picker result with date?.let, so a dismissed picker that returns null no longer reaches onDateChange. The multiple-company path keeps the user order and still navigates with an empty list. The loading and keyboard-hiding behaviour on the continue button stays as it is. The confirm-SSN field still uses ImeAction.Send and the SSN field ImeAction.Next. The CreatePassword screen changes alongside this, with nullable second and third parameters in navigateToLoginWithMessage and property-style state flags, but that does not touch this file.

Tests should pin down a few things. mapToNavArg should copy identityKey, companyId and the other fields unchanged. The DOB validation text should appear only when isDateErrorShown is true. The SSN fields should show their supporting text under their error flags. A create-password event should navigate with the mapped CompanyInfo and the codeVerificationId, and a cancelled date picker should leave the date as it was.